The splash screen misbehaves in several small ways. A deep link without a `code` parameter can crash it. On Android 10 and newer, the "enable Wi-Fi" button does nothing. The recent advertising-slot history can keep duplicate entries, or drop an older slot when the current one was already listed. After starting offline, pressing retry once the network is back does not move on if no version response was cached. Each of these should work: links without a code open normally, the Wi-Fi button gives users a way to turn Wi-Fi on, the slot history holds each slot once, and retry recovers.

The deep-link parsing guards the `code` parameter with `url.getQueryParameters("code") != null` and then calls `.get(0)`. `getQueryParameters` here is probably Android's `Uri` method, and that returns an empty list rather than null when the parameter is missing. So the guard is always true, and a link without `code` throws an index error during splash. The fix is to test for emptiness. The `action` parameter above it also calls `.get(0)`, and its guard still needs a look to confirm it is written the same way.

Both "enable Wi-Fi" handlers, one in the earlier no-network path and one next to the retry button, call `WifiManager.setWifiEnabled(true)`. From API 29 on, ordinary apps can no longer toggle Wi-Fi, so the call quietly does nothing and the button looks broken. I could drop the button on new devices or send users to full Wi-Fi settings. Opening `Settings.Panel.ACTION_WIFI` is better: it is the supported in-app panel, it keeps the same button, and it still leaves the user to press retry. Older versions keep the direct toggle. I put the branch in both handlers and update the comment on the first one. I use a literal 29 in the check to match how the file already does it, though `Build.VERSION_CODES.Q` would read just as well.

The slot history has two faults. First, the full-list shift runs before the duplicate check. So when the list is full and the current `advertise_slot` is already in it, the oldest entry is dropped for no reason. Second, the duplicate loop stops at `x < jsonArray.length() - 1`, so a match in the last position is never seen. When it does find a match, it shifts later entries left but never removes the trailing element, which leaves that last value in the list twice. My plan is to run the duplicate scan first and cover every index. Once a match is found, each later entry moves left, but only while `x < length - 1`, so nothing reads past the end. After a match I remove the last element. The existing full-list shift and overwrite then run on the deduplicated array, so a re-seen slot moves to the newest position without losing anything else. `JSONArray.remove` needs API 19, and the project's minimum SDK should be checked.

Edge cases for the history: an empty array, where the loop does nothing; a slot that appears only at the end; and a full list that already contains the slot, which should keep its size and just reorder. If earlier builds saved a history with repeated entries, my loop only removes one, which seems acceptable because new writes stay clean.

On retry, the handler waits for the loading animation to reach `STOP`, checks the network, and then always passes `AppConfig.versionResponse` to `secureService.handleVersionResponse`. If the app started offline, there is probably nothing cached, so that call cannot move forward. When `StringUtil.isNullOrEmpty(AppConfig.versionResponse)` is true, I call `checkVersion()` to fetch again; otherwise I keep the existing path. The comment above the listener is updated to say this.

Tests should cover these points. A deep link with `action` but no `code` must not crash and must not put a `code` into `deeplinkData`. The slot-history logic needs cases for a duplicate in the last position, a duplicate inside a full list where no other slot is lost, and a new slot added to a full list. Retry with an empty cached response should lead to `checkVersion()`. On API 29 and up, the Wi-Fi button should launch the panel intent.